The model cache configuration still gets the device CPU type from the older CpuTypeDetector helper. It also builds its cache keys and model paths with CommonUtils.newErrorBuilder, whose name suggests error messages, not keys or paths. The rest of the model code now uses the shared CPU info and builder utilities. This class should use them too, so that every model component reports the CPU type the same way.

Today ModelCacheConfig.y calls CpuTypeDetector.detectCpuType() to get the CPU type. It then builds the key "videoeditorkit-<name>-<cpu>-<version>" with CommonUtils.newErrorBuilder. The root path method also starts its StringBuilder with newErrorBuilder before joining the root, File.separator and the model name. The related handlers, ModelRequestHandler and ModelPathResolver, are moving to device.cpu2.CpuInfo.getCpuType(), and ModelRequestHandler also to CommonUtils.newBuilder. This class has to follow, or its cache key could use a CPU string from a different source than the request and path code. That mismatch would probably lead to cache misses or redundant downloads.

The fix is to swap the import and the calls. I am not inlining string concatenation the way ModelPathResolver does, because keeping the builder helper keeps the code the same shape as before. The split("-") check on the model name does not change, so a name made entirely of hyphens still returns the bare root. I still need to check that newBuilder seeds the builder with its argument just as newErrorBuilder did. A test should confirm that the key format and the path join output are unchanged for normal names and for names like "--".